The StartApp screen walk launches Splash_Activity without the process-lifecycle setup that a real device has at process start. Code that watches the app coming to the foreground therefore never behaves as it does on a phone. The walk should start the app the way a device would, so the screens it captures are faithful.

StartApp.start makes the target/screens directory and builds Splash_Activity from a launcher intent with setup().visible(). It then steps through the screens it reaches. Robolectric does not run the manifest's content providers on its own, so androidx's ProcessLifecycleOwnerInitializer never runs. ProcessLifecycleOwner then has no activity callbacks and never reaches RESUMED. Anything the app hangs on process foregrounding, probably the app-open ad request, stays silent in this walk, though it would fire on a device. The screens captured then differ from what a user sees.

The fix is to register the provider myself before the first activity is built, with Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class, "com.belnorex.privacy.lifecycle-process"). That mirrors the host's job at process start. I would rather do this than stub the foreground path in app code, because the real lifecycle path is the one under test. The authority string has to match what the merged manifest declares, and that still needs checking. The order matters too: the call must come before buildActivity so the initializer sees the splash start. StartUpTest's new foreground test does the same call and asserts the RESUMED state. The walk itself only has to keep running to the end.